When the home screen is recreated, for example after rotation or after the system reclaims the process, it forgets which tab was selected and whether a detail view was open. Pressing back can then behave wrongly, and there may be no list fragment to return to. The screen should come back on the same tab and in the same open or closed state, and back navigation should keep working as it did before recreation.

Today, on a first start, onCreate builds a KnowledgeFragment, stores it in currentFragment and adds it under TAG_HOME_FRAGMENT. On recreation it only looks that fragment up by tag. The fields currentTab and isContentOpened keep their defaults, so a reselected-tab check or the back handling that depends on isContentOpened probably works from the wrong state. There is a worse case. When a detail was open, the news list was popped, and the fragment manager does not restore it, so findFragmentByTag returns null and currentFragment stays null. I'll save currentTab as a Serializable and isContentOpened as a boolean in onSaveInstanceState, and read both back in the savedInstanceState branch. If the tag lookup comes up empty, I'll create a fresh KnowledgeFragment so that going back has something to show.

I'll keep these values in the Bundle and not rebuild them from the restored fragment stack, because the stack does not say which tab was chosen. The fresh fragment is only assigned and not added here. It still needs a check that the back path adds it instead of assuming it is attached. A test should recreate the activity with a detail open and on a non-default tab. It should then check that the tab is kept, that currentFragment is not null, and that back returns to the list.